The scope that AacUiUtil's getOrCreateScope builds for a lifecycle should be androidx's own lifecycle coroutine scope, the kind a lifecycleScope gives, not a hand-written look-alike. Its cancel-on-destroy behaviour should match androidx exactly, and AacUiUtil must keep compiling and returning the right plugin account status.

Today the lifecycle-bound scope is a local class that observes its lifecycle and cancels its context once the state drops to DESTROYED, and its registration adds that observer by hand. I am switching to androidx's LifecycleCoroutineScope, built and registered from Java because the implementation class is internal to Kotlin callers, so the behaviour is the library's own. Once that moves, AacUiUtil needs some cleanup. The ConstraintsFactory import alias is probably no longer used or resolvable, so it goes.

In the status lookup, the value read from store.accountInfos.value[info.id] probably does not have the function's PluginAccountInfo type after these type changes, so returning it needs an explicit cast. The existing null check stays, and the function's own status is still the fallback. The cast throws if the store ever holds a different kind of info under that id, so I should still confirm what the store's values really are. A test should pin down that a stored entry wins over the plugin's own status, that an id with no entry falls back to status, and that a scope is cancelled when its lifecycle is destroyed.